When a ProfilePicture's image URL changes, for example after a user updates their avatar or a list item is reused for another person, the new image loads with no initial or person-icon overlay. The previous success is kept. The overlay should show again until the new image has loaded.

Today `imageLoaded` is held in a plain `remember { mutableStateOf(false) }`. It becomes true in onSuccess and nothing ever sets it back. Once one image has loaded, a recomposition with a different `imageUrl` keeps the flag true. So while the new URL loads, or if it fails or is null, the overlay is missing and only the muted placeholder circle shows. The comment even says the flag "is never reset", and that is exactly the bug.

The smallest fix is to key the remember on `imageUrl`. A new URL then gives a fresh false state, and the existing onSuccess logic works again. That is cleaner than adding a LaunchedEffect that resets the flag, because the reset happens in the same composition as the URL change, with no frame of stale state. The painter is remembered separately and does not depend on the URL, so it can stay as it is. I also update the comment. A test should load URL A, switch to URL B or to null, and check that the overlay is back until B's onSuccess fires.